The guide screen's content pane still takes a plain ScrollState, so it only works with a regular scrolling column. The guide screen's list content is moving to a lazy list, and the pane has to be driven by that list's LazyListState so the overlaid vertical scrollbar follows what the user actually scrolls. The sibling Categories column is making the same move. This file also still calls a few helpers with unclear short names that resolve nowhere in the rest of the project. The outcome wanted is a content pane that accepts a LazyListState and builds cleanly alongside its siblings.

Today ContentKt.Content takes a ScrollState and a contents lambda. It builds a full-width Box with bottom and horizontal padding, both from dimension resource 2131165381. Inside the Box it renders the contents, then aligns a VerticalScrollbar to the centre-end, fills the height and sets a fixed 16 dp width. The scrollbar is fed by ScrollbarKt.scrollbarState(scrollState, ...), so it tracks exactly the state the caller passes in. The restart lambda Content$lambda$0 re-invokes Content with the same ScrollState and forces the body to run by OR-ing 1 into $changed.

The need comes from the callers. The Categories column is changing its parameter to LazyListState, and the guide screens probably hand one state to both panes. A ScrollState cannot describe a LazyColumn, so Content has to take a LazyListState. If it kept ScrollState, the caller would need a second state, and the scrollbar would then follow a scroll nobody performs. That is the exact mistake the existing comment warns against. So both the Content parameter and the restart lambda's parameter become LazyListState, and the comment should name LazyListState.

This also rests on scrollbarState. I need to check that ScrollbarKt.scrollbarState has a LazyListState overload, or add one. The $dirty & 14 mask passed to it stays the same, since the state is still the first parameter. Because the call stays keyed on the same bits, the argument's type changing does not affect the changed-flag logic.

While I'm touching this file, I'm also replacing the helpers with unclear names. L1_2.a and L1_2.c do the Updater constructor and set steps, and DensityUtils.getDp does the dp construction. The other guide component files are moving to real androidx imports and a shared app.compose.ComposeCalls facade. I'm routing the padding, fillMaxWidth, fillMaxHeight, width, Updater and Dp calls through ComposeCalls so this file matches them. The other option would be to call the mangled androidx entry points such as the padding-qDBjuR0 variants directly, but Java cannot name those easily, so the facade is cleaner. The argument values must not change: the 7 mask that leaves start, top and end at defaults, the 2 mask that leaves vertical at default, the shared dimension resource, and the 16 dp width. I must also keep the nesting order, so the bottom padding is applied before the horizontal padding. ComposeCalls needs methods with matching signatures: paddingqDBjuR0Default, paddingVpY3zN4Default, fillMaxWidthDefault, fillMaxHeightDefault, width3ABfNKs, dpConstructorimpl, updaterConstructorimpl and updaterSetimpl. I should check whether they already exist and add any that are missing.

One edge case is the setCompositeKeyHash branch. It still uses rememberedValue and apply directly and does not need the facade. Another is the imports. The Dp and Updater imports may end up unused once the calls go through ComposeCalls, which is harmless, but the ScrollState import must go. Every caller of Content, probably the guide screen, has to pass a LazyListState and switch its contents to LazyColumn with state = that same object.

For tests, a Compose UI test should scroll a long LazyColumn that shares its state with Content and assert that the scrollbar thumb moves. A second check should confirm the padding and the 16 dp scrollbar width are unchanged, for example by comparing the layout bounds against the dimension resource.